Screens that react to loading results must spell out the nested name `ResultWrapper.LoadState.Content`/`Error`. Some handlers even match `ResultWrapper` itself or use the type without its value parameter. The load state should be one directly importable type, used the same way everywhere.

`PageModel` collects the mod flow through `toUiState()` and matches `ResultWrapper.LoadState.Content` to copy `modRead.text` into `modText`. `ResultWrapper.LoadState.Error` does nothing, and an `else` branch covers the rest. The nesting adds noise and has let callers drift apart. `LikeResultHandler` matches `ResultWrapper.Content` and `ResultWrapper.Loading` directly. `ResultHandler` declares a raw `ResultWrapper.LoadState` with no type argument. So the real need is a single generic state type under `app.state2` that `toUiState()` and `onEachContent` return. Adding a typealias would shorten the name but would leave those stray direct uses of `ResultWrapper` in place.

In this file I only swap the import and the two branch patterns. What each branch does stays the same, and I leave the `else` branch as it is. Every collector in `GameViewModel`, the purchase and product collectors, and the like and favorite handlers needs the same rename, with their type parameters made explicit. Other callers across the project still need a look.

A test should check that a `Content` emission still sets `modText`, and that an `Error` emission leaves the state unchanged.